Sharing a photo into the square-fit screen (PhotoSquareActivity) from another app fails. Many apps, cloud drives and newer Android versions send a content URI with no file-path column, and the current code expects that column. The screen should open the shared photo anyway, working from a local copy if needed. A share with no image at all should simply close the screen.

On an ACTION_SEND intent the activity reads EXTRA_STREAM, queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the provider returns a null cursor, has no DATA column, or returns no rows, this throws or leaves photoPath null. A null EXTRA_STREAM also fails, at the query. Then Drawable.createFromPath gets nothing usable. The DATA column is deprecated and often missing, so the query cannot be the only source of a path.

I keep the cursor lookup because it gives a real path when one exists. I make it tolerant: getColumnIndex with a null-cursor guard, and read the value only if the index is non-negative and moveToFirst succeeds. If photoPath is still null, I fall back to the cropper library's getFilePathFromUri with copy set to true, so the content is copied to a local file whose path createFromPath can read. I use this helper rather than streaming into a Drawable because the rest of the code already works from photoPath. A missing URI calls finish() and returns early. PhotoEditorActivity has the same share-handling code, so it gets the same fix. A test should cover a content URI with no DATA column, a null cursor, an empty cursor, and a null EXTRA_STREAM. It should assert that a usable path is produced and that the activity finishes in the last case. Cleanup of the copied files probably needs a look too.